The cover service is started and stopped with an implicit intent that carries only its action string. Newer Android versions refuse implicit service intents, so the background service fails to run or stop. The start and stop should go to our own app's service.

MainActivity starts the cover service after it sets up the tab widget. It does this with a bare Intent("com.zenrolio.logic.CoverService"). The exit dialog's onClick stops the service the same way. Neither intent names a package or component. From Android 5.0 on, startService and stopService throw on an implicit service intent, so the tab screen breaks at startup and exiting cannot stop the service. PersonalCenter's logout path has the same bare intent, so it needs the same fix.

I could point the intent at the service class explicitly, but that ties these callers to the class. Keeping the action and adding setPackage(getPackageName()) keeps the manifest action as the only contract and still makes the intent explicit enough for the system. A test should drive the login into the tab screen and check that the cover service is started. It should also check that exiting or logging out stops it.